In the MVI base view model, subclasses cannot work with their own event types. The public state is exposed without its screen-state type, and handleEvent takes the generic CardMarker. Every subclass has to cast by hand. The typing should carry through so subclasses get typed state and events.

Today MviViewModel declares eventChannel as MutableSharedFlow<R>, but the abstract handleEvent takes a CardMarker. The public state field is a raw StateFlow, even though the class is parameterised on S extends ScreenStateMarker. Subclasses therefore implement handleEvent(CardMarker) and downcast inside it, and anyone reading state gets an untyped flow. I'll type state as StateFlow<S> and change the abstract signature to handleEvent(R event). The other option would be to widen R everywhere to CardMarker, but that throws away the type parameter the class already has.

onEvent stays public and still accepts CardMarker, so its callers don't change. It casts to R before delegating. That cast is unchecked. If it receives a marker that isn't an R, it fails inside the subclass's handleEvent and not at the call site. Every subclass override has to move to the R-typed signature, and that still needs a look across the project. A test should check that onEvent with a valid event reaches handleEvent with the typed value, and that state emits S.